The shared-key screen's view model declares its observable state with an unclear one-letter type, `n`, imported from `androidx.lifecycle`. It updates that state through an equally unclear method, `a(...)`. Reading the share flow means guessing which call sets a value and which observes one. Nobody can tell whether the code targets the public AndroidX lifecycle API at all. The wanted outcome is that this view model, and its siblings in the garage and user-info areas, use the standard AndroidX LiveData type and method names. Sharing must behave exactly as it does today.

Today the view model holds `sharedResultLiveData` and `shareFailedLiveData` as `n<Boolean>`. Their public getters return the same `n` type. In `share()` every state change goes through `.a(...)`: the cover-loading flag, the toast message, the share result, and the car-list refresh on `CarCache`. The names say nothing. From how they are used, `n` is probably a mutable LiveData holder and `a(value)` its setter, and I am working on that reading. The nearby view models use the same pattern, for example `ShareListViewModel`. The shared-key list fragment uses `.a(this, observer)` in a position that can only be an observe call, which supports the reading.

I am moving to `MutableLiveData` and `setValue`. I am not narrowing the public getters to plain `LiveData`. Fragments write into these holders directly, for example `viewModel.getCoverLoading().setValue(true)` in the list fragment, so the mutable type has to stay visible. I am using `setValue` and not `postValue` to keep the current synchronous behaviour. This assumes the Quariria callbacks arrive on the main thread. That still needs a look, because `setValue` throws off the main thread.

The ordering inside the callbacks must not move. On success, `pushShareDigital()` runs first. Then loading clears, the toast "钥匙分享成功" is set, `sharedResultLiveData` becomes true, the car list refresh receives 0, and analytics records result 0. On error, loading clears first. Codes 3000, 2016 and 2020 get fixed messages and everything else falls back to `ErrorMsgManager`. The same text goes to the toast and to `addShareAnalytics(1, ...)`. The comment about clearing the loading indicator in both callbacks still applies. `getCoverLoading()`, `getToastMessage()` and `CarCache.getRefreshCarList()` are declared elsewhere. Their return types need checking so that `setValue` compiles, and every caller of the changed getters in other files has to switch names at the same time.

A test should drive `share()` with a stubbed `shareSecureKey` under an instant task executor. It should assert that cover loading goes true and then false on both paths. It should check the toast text for code 3000, 2016, 2020 and an unknown code, and that the analytics message matches that text. It should check that `sharedResultLiveData` becomes true only on success, and that `shareFailedLiveData` is not touched by either branch of `share()`.